When the battery becomes critically low while an alarm is ringing, the alarm is dismissed and the ringing stops. The critical-battery notice is supposed to stay in the notification shade so the user knows why the alarm ended, but it disappears along with the alarm's other notifications. It should remain visible after the stop.

The other behaviours of a ringing alarm also lack automated checks: auto snooze, auto dismiss, pausing for phone calls, screen-off handling, mayday re-alerts and the mute button. Tests should cover these so later changes cannot quietly break them.

Today `AlarmService.stopAlarm` detaches the foreground notification and then calls `dismissAlarm` and `finishAlarm`. Its own doc comment promises that the notification stays, and detaching is meant to achieve that. But dismissing turns the alarm off, and turning an alarm off cancels the notifications posted under its id. So the battery-critical notice is removed right after it is detached, and the user is left with a silent alarm and no explanation.

The narrowest fix is to post the notice again once the dismissal has run. I will do that at the end of `stopAlarm` with `Utility.showNotification2`, using `getNotificationBaseId(key) + getRequestCode(key)` as the id and `getNotificationFactory(key).createBatteryCriticalNotification(key)` as the content. I could instead stop the dismissal from cancelling notifications, or reorder the calls. But that cancellation is shared with the normal dismiss path, which is what the dismiss button uses, and there the cleanup is wanted. Changing it for one caller would risk leaving stale notifications behind everywhere else. Re-posting keeps the change contained to the battery path.

One edge case matters here. `finishAlarm` probably clears the service's state: after a stop, the tests expect `AlarmService.activeEventId` to be null. That means `alarmKey` may not be usable afterwards, so I capture it in a local `key` before calling `dismissAlarm` and use that local for the id and the factory. The test looks the notification up by the alarm's stored `id` field. I need to check that this lines up with base id plus request code. If it does not, the test will fail loudly rather than pass by accident.

For the battery test, I fire an alarm, open the dismiss screen, move `alarmStartTime` back by 3,700,000 ms, and send a sticky `ACTION_BATTERY_CHANGED` with level 3 of 100, discharging. The start time is moved back probably because the battery stop only applies once the alarm has rung for a while; that condition is worth confirming. The test then checks three things: `isActive` is "false", the service stopped itself, and the notification text equals `notification_battery_critical_text`.

The same test also walks through the earlier ringing states. First it grants `READ_PHONE_STATE`. When the call state goes to ringing, the service is `paused` and the alarm stream volume drops to 0. When the call goes back to idle, the pause ends and the volume returns to its previous value. A screen-off broadcast must start `DismissActivity` again. With a mayday duration of 1 and an original trigger time 59 seconds in the past, two pauses should put the service into `maydayMode` and relaunch `DismissActivity`.

Timing needs exact bounds. For auto snooze, 60 seconds with a duration of "60" should bump `alarmSnoozedCount` to "1", stop the service and clear `activeEventId`. For auto dismiss with a duration of "120", the alarm must still be active at 119 seconds and inactive at 120, so the boundary is pinned on both sides. Finally, pressing `buttonMuteDismissActivity` must set `muted` and disable the button. After 30 seconds on the looper, both must be reversed. New imports are needed for `Manifest`, `AudioManager`, `BatteryManager` and `TelephonyManager`.